Several shop screens rely on bare icons. The cart button in the mall title bar and the favourite button on a goods page should each carry a visible label, "购物车" and "收藏", so people know what the icon does. In the cart's edit mode, each row's action button should read "删除". The online search history also needs rules: newest entry first, and searching a word already in the history should move it to the top rather than add a second copy. These changes affect how easily people find their way in the shop, and the shop tests should check them.

Today the shop tests in this class only exercise behaviour. They wait for the cart badge to read "1" and then click `right_btn1`. They click `btn_favorite` and wait for the "收藏成功" toast. They check that the search history grid holds two entries. They press `code_add` in edit mode and see the cart empty. None of them looks at what the user actually reads on those controls, and none checks the order of the history. So a bare icon, or a history that lists the oldest search first, passes unnoticed.

For the labels I check the text of the icon's parent container rather than the icon view itself. The icons are probably image buttons with a caption placed next to them as a sibling, so the parent is the smallest view that holds both. Using `texts(...).contains(...)` keeps the assertion loose enough to survive other text in the same bar. The same pattern fits the flea-market phone icon and the wallet settings button, while the rent-house search, publish and share buttons are checked against the whole window's text instead. In the cart, the edit-mode button is an ordinary text view, so an exact `text(row, R.id.code_add)` equal to "删除" is enough.

For history I read the first adapter item as a `HotKeyInfo`, which needs the import, and expect "不存在的东西", the latest search, at the top. Then I search "电饭煲" again, a word that is already stored. The edge case is a duplicate. The count must stay at 2 and "电饭煲" must move to position 0. That rules out a history that simply appends, and one that only reorders without removing the old copy. I fire the search through `onEditorAction` with `IME_ACTION_SEARCH` on the existing input and then open a fresh `OnlineSearchActivity`. This way the order comes from what was saved, not from in-memory state. I should confirm that the earlier activity's input still records history at that point.

On the app side, the title-bar and goods-detail layouts need the captions, and the cart row adapter needs to set "删除" in edit mode. The history store needs to remove an existing entry before putting it at the front. Those parts still need a look to see where each lives.